Confirming "block user" on another user's profile does not block anyone. The side effect is wired to the region data source and saves regions with the user id. Confirming should actually block that user and refresh the screen with the returned user.

Today BlockUserConfirmedSideEffect takes its blockUserRepository as a RegionSource and calls saveRegions with the userId from state. The property name and comments say it is meant to block someone, but the call goes to an unrelated region API. The fix is to make the dependency a BlockUserRepository and call blockUser(userId). I am swapping the type rather than adding a block method to RegionSource, because that would mix unrelated concerns.

The surrounding flow stays as it is. The returned user is written to state through SetUser before the check. A user that is still not blocked is reported as a common error, not as ShowBlockUserStateChangedSuccess. The wiring that builds this side effect probably still passes a RegionSource, so it needs a look. A test should fake BlockUserRepository and check three things: blockUser receives the state's userId, SetUser is applied even when isBlocked is false, and each branch sends the matching effect.